The Audio241914 Robolectric tests each carry their own copy of the same two chores. One is picking an item by title from a track's context menu. The other is handing the screen a playlist through its playlist manager: saving a playlist file, starting the LOAD service and waiting for the first row to show. The ringtone, track-info and cache tests repeat these almost verbatim, with the screen name, playlist id and intent action strings hard-coded each time. I want each test to do these things in one call, so new screen tests stay short and a change to the menu or playlist mechanics only has to be made once.

Today the ringtone test has a private choose method. It builds a ContextMenuBuilder, asks the activity's onCreateTrackMenu to fill it for a position, and walks the items comparing titles against getString(title). On a match it calls onContextItemSelected, and afterwards it calls host.run(). The cache test has a character-for-character copy of this. The track-info test has a narrower trackInfo variant that is fixed to R.string.audio_context_menu_track_info and does not call host.run().

The playlist setup is duplicated too. Both aLiveStreamIsRefused and the track-info test's openWithStream save a one-item Playlist with id "Audio241914/playlist_722780_613285_241914" to "Audio241914_playlist.json". The cache test's open does the same with three URL tracks. All three then start Audio241914_PlaylistManager with the LOAD action and FILENAME extra, and wait until the first row's title matches.

The shared Host class is the natural home for both chores, since every test already holds a host and uses open, run and await from it. Host gets choose(Activity, position, title) and handPlaylist(Activity, manager class, AudioItem...). Host is generic over screens, so handPlaylist derives the screen name from the activity's simple class name. From that name it builds the playlist id, the file name and the LOAD action. It takes the manager class as a parameter instead of guessing it. The playlist id suffix comes from stripping the "Audio" prefix, which reproduces "Audio241914/playlist_722780_613285_241914" exactly. That suffix probably needs a look for any future screen whose name does not start with "Audio". The wait condition uses tracks[0].title, which matches what each test awaited by hand. Calling it with no tracks would fail on the array index, but no test does that.

The save call throws IOException. Inside Host I convert it to an AssertionError rather than widening the helper's signature, so its callers need no throws clause for it. The choose helper takes the generic Activity, so it will need a cast to Audio241914, or whatever type declares onCreateTrackMenu, before it can call that method.

In this file the private choose goes away, and its three call sites move to host.choose with unchanged positions and titles. aLiveStreamIsRefused uses handPlaylist for its stream item. The imports that only those blocks needed go too: Intent, MenuItem, ContextMenuBuilder, ArrayList, Arrays. The other two test files get the same treatment. The track-info test's calls now also pass through host.run() after the selection. That should be harmless, since the test then awaits showingTrackInfo anyway.

These are refactors, so the existing tests are the check. becomesTheDefault must still see the default ringtone URI set. aRefusedPermissionDropsTheRequest must still drop the request. aLiveStreamIsRefused must still show "A live stream can't be set as alarm sound." and start no service. The cache and track-info tests must keep passing with the shared helpers.